The registration/login screen no longer builds. The application-wide map that records which phone numbers were already sent a verification code has been renamed. The HTTP client's phone-existence check also now expects an extra argument. This screen still uses the old map name and the old call shape. It needs to compile against the updated application and client while behaving exactly as before: clear the records on entry, record a number after a successful send, skip the send dialog for a recorded number, and drop the records when the limit countdown ends.

Right now the screen uses `FishBaseApplication.validateCodeMap` together with `smsCodeHashMap` in several places:
- When the screen is created, it reads the entrance extra and clears both maps, so records from an earlier visit cannot skip the send dialog.
- In the send dialog's confirm path, it cancels the limit countdown and clears both maps if the code map is non-empty, then requests a code.
- After a successful send, it puts the trimmed phone number with `registerCodeRecord.code` as the value and opens the validation screen with 1.
- When the existence check says the number is free, it uses `containsKey` on the trimmed number to decide between opening the validation screen with 0 and showing the dialog.
- `LimitCountDownEndReceiver` clears both maps when the countdown ends.

Separately, the existence check calls `AgentClient.cellphoneIsExist` with three arguments.

The application class now exposes the map as `verificationCodeMap`, so every reference to the old name fails to compile. `AgentClient` has also changed its signatures. `cellphoneIsExist` now takes an additional argument between the request object and the tag. I don't yet know what that argument is for. It is probably an optional hook of some kind, since callers that want the old behaviour appear to pass null.

I'm treating this as a mechanical follow-through, not a redesign. Each old map reference becomes `verificationCodeMap`, keeping the same operations in the same order with the same `size() > 0` guards. `smsCodeHashMap` is touched in exactly the same spots as before. For the client call I pass null in the new slot, which matches how the other screens adapt to the same signature change.

I considered a few alternatives and rejected them:
- Keeping a deprecated alias field on the application would leave two names for one shared map, inviting drift.
- Adding a three-argument overload in `AgentClient` would hide the new parameter rather than make callers acknowledge it.
- A local alias inside this activity would add indirection for no gain.

I still need to check that `cellphoneIsExist` tolerates null for the new parameter, so the response still reaches `TAG_CHECK_CELLPHONE_IS_EXIST` in the success and failure handlers. The map is static and shared across screens, so renaming it has to be consistent everywhere it is read or written. Otherwise one screen would write a record another never sees.

The same rename and null argument need to go through `RetrievePasswordActivity` and `ValidateCellphoneActivity`, and through the other `AgentClient` callers whose signatures moved. Examples are the notification list, travel plan info, region location and user info calls, where the null sits in different positions. I'll search the project for any remaining `validateCodeMap` before calling it done.

A test should pin down four things:
- Entering the screen leaves the shared map empty.
- A successful send records the trimmed number, so the next free-number check opens validation with 0 and skips the dialog.
- Confirming the send dialog clears a non-empty map first.
- The limit-countdown-end broadcast empties both maps.

It should also confirm that the existence check still issues its request with the same tag after the signature change.